Several reason-entry screens and adapters with 50-character text watchers each keep a field that stores the text from before every edit. In this activity it is previousText. Nothing reads these fields, which makes the watchers confusing. The dead state should go, with the input behaviour left exactly as it is.

In HotelShareRoomViolationReasonActivity, reasonTextWatcher's beforeTextChanged assigns the incoming CharSequence to previousText. The field starts as "0" and its doc says it holds the text before each edit. Nothing reads it, so the state is write-only. The limit on violationMessage probably relies on maxLength inside the other callbacks, not on this snapshot. The same write-only pattern shows up under previousText and other names: wordNum, lastText and currentText in the violation-reason activities, the reason fragments, SendWishesActivity, HotelRequestFragment and the two adapters. I want to clear all of them together so none is left behind.

I could make the field useful, for example by restoring the old text once maxLength is exceeded. That would change behaviour, though, and the goal here is cleanup only. So I delete the field and its comment and leave beforeTextChanged empty, since the TextWatcher interface still requires it. Before deleting each field I still need to search for other readers. A quick manual check that text typed up to the limit behaves the same is enough.